Our data and UI value classes, such as NowPlaying, compare their nullable fields through Okio helpers and import okio only for that. Equality and null checks in plain model classes should not depend on an I/O library. They should use standard Java, with equality behaviour unchanged.

NowPlaying.equals compares title, source and state with Okio.areEqual. It compares posMs and durMs by value. The only reason this class imports okio.Okio is that one null-tolerant comparison. The same pattern repeats across the sibling model classes, like CastMember, TvStatus, ContinueItem and GenreTile, and some constructors use Okio.checkNotNullParameter. I want a model class to stay free of a networking and I/O library for something the JDK already provides. java.util.Objects.equals has the same null-tolerant semantics, so swapping it in keeps equals behaving the same, including when both fields are null or only one is.

I am not touching hashCode or the primitive comparisons here. The other classes need the same swap. Where constructors call checkNotNullParameter I use Objects.requireNonNull, which throws NullPointerException with the parameter name as the message. That message format may differ from what Okio produced, so I still need to check that.

Comment text that names Okio.areEqual needs updating too. AudioFallbackKt still imports okio.Utf8, so okio stays a dependency there. A test should pin down NowPlaying equality for null and non-null titles, sources and states, and for differing positions and durations.